Invoice lines sent over SOAP report "UnitPriceIT" as the orderable's catalogue base price. When a line's actual price differs (discounts, dynamic pricing), the unit price no longer agrees with "TotalAmountIT". The receiving system needs the unit price the customer actually paid, tax included.

In SendInvoicesList, each invoice line is built with a quantity, a "UnitPriceIT" taken from item.orderable.basePrice, and a "TotalAmountIT" from item.getDynamicTotalTTC(true). So the total already reflects the dynamic, tax-inclusive price of the line, but the unit price is the static base price of the product. Whenever the line price was adjusted, quantity times unit no longer gives the total. Also, basePrice may not be tax-inclusive at all, which would contradict the "IT" in the field name.

The simplest fix is to take the unit from the same source family as the total: item.dynamicUnitTTC. Recomputing it as total divided by quantity would risk rounding noise and a division by zero on zero-quantity lines, so I prefer the item's own property. Other fields such as VATRate and ProductCode stay as they are. A test should build a line whose dynamic unit price differs from basePrice and check that "UnitPriceIT" carries the dynamic TTC value, consistent with "TotalAmountIT".